The eye colour tool looks wrong and behaves unpredictably. The tint hides the eye's natural glint instead of blending into it. Tapping the same colour twice, or switching colours and coming back, gives a different result each time. Quickly switching options or dragging the strength bar can leave the picture showing an older effect than the one last chosen. Pressing back without applying resets the image underneath, but the screen keeps showing the discarded preview. The same input should always give the same picture, with highlights kept and the screen always current.

Today TintEyesTask wraps editor.highlightCanvas directly around editor.highlightBitmap and draws editor.eyeMask onto it with a null paint. This has two problems. First, the OVERLAY Paint it builds a line earlier is never used, so the mask is painted straight over the highlight and covers the glint rather than blending with it. Second, the drawing changes highlightBitmap itself. That bitmap is the shared source both eyes take from, so every later tint stacks on what earlier tints left behind. As a result, picking colour 0, then 1, then 0 again cannot give the same pixels.

My fix keeps the shared highlight clean. At the start of the task I take a mutable ARGB_8888 copy of highlightBitmap and point highlightCanvas at that copy. I draw the mask onto the copy with the OVERLAY paint, and then both leftCrop and rightCrop draw from the copy through paintK, instead of from editor.highlightBitmap. The existing null and isRecycled guards on highlightBitmap still run before each eye, and I leave them alone. I also considered rebuilding the highlight from its source on every run, but a per-run copy is local, simple, and doesn't depend on how highlightBitmap is made. It does cost one extra bitmap allocation for each tint. Since the seek bar only restarts work when a drag ends, I think that cost is fine.

The second source of unpredictable results is the executor. Every effect task, including TintEyesTask, DrawEyeLinesTask, DrawEyeOutlineTask and ApplyShadowTask, runs on AsyncTask.THREAD_POOL_EXECUTOR. These tasks all write into the same editor state: drawCanvas, the crop bitmaps, highlightCanvas, and editor.strength. So two quick colour taps, or a drag-end right after a mode switch, can run at the same time, mix their writes, and finish in any order. Switching every call site to AsyncTask.SERIAL_EXECUTOR means tasks run one after another in the order they were started, so the last request always determines what's left on screen. The call sites are the option clicks, the colour list's onItemClick, and the seek bar's drag-end handler for modes 1 to 4. I chose this over cancelling the earlier task, because cancellation would need cooperative checks inside each doInBackground and still wouldn't protect work already halfway through. Serial execution can build a short backlog, but since requests only come from clicks and drag ends, it stays small.

The back-without-apply path redraws originalBitmap onto editorView.displayCanvas. It then switches panels but never invalidates the view, so the old preview stays on screen until something else happens to trigger a redraw. I'll add editorView.invalidate() right after that redraw.

There are edge cases to keep in mind. Because the copy is taken after the null and recycle check on highlightBitmap, a recycled source still makes the task return null just as it does now. Tasks that are already queued still run after back is pressed. That's the same ordering they had before, but now they will at least run one at a time.

For tests, I want to lock down four things. Repeated tints with the same index produce identical pixels, and a different index produces different ones. After tinting, a point on the glint inside the left eye is brighter in both the blue and green channels than a ring point next to it, which shows the overlay kept the highlight. Pressing back restores the unchanged pixels and marks the view invalidated, checked by clearing the shadow's invalidation flag before the click. Finally, the existing apply flow keeps working.